A returning student cannot complete email-and-password sign-in. The app reads only the organization and role from the caller's app_user row, but the student sign-in needs the whole row (id, auth_user_id, organization_id, email, display_name, role) to find and check the account. Sign-in should succeed with the right password and open the student's home.

FetchUserContinuation always calls client.fetchUser(credentials, 1). Variant 1 returns only the organization and role. lookupStudentAccount runs that same continuation after authenticating. It then parses the response as an array of accounts, so it gets the narrow projection when it needs the full row. To fix this, the continuation should take the variant, and the student lookup should ask for 4. I'd rather not add a separate continuation class, because the request is the same app_user read with a different projection. Giving the parameter a default of 1 keeps every existing call site working unchanged. I'll also add @JvmOverloads so Java callers still see the two-argument constructor.

The existing callers that want variant 1 probably need no change, but I still need to check them. The test should cover the full path: a student whose email and password are set on the server switches role, signs in, and gets the backend's rejection for a wrong password. The form must stay usable after that rejection. The right password must open the student's home. I'd also check that the welcome screen offers Sign In plus both role choices.